The comment-publishing screen still points at the old locations of the preferences helper and the toast utility. Those shared classes have been consolidated elsewhere, and the other activities are moving onto the new locations, so this screen probably no longer builds. It should use the project's shared preferences package and the app-wide toast helper. Every message it shows today must stay the same: the login prompt, publish success, the server's error text, a missing rating and empty comment text. Its publish result code must also stay the same.

This activity imports PrefsHelper from data.store.prefs and toasts through ToastUtils from common.trinea.util. It calls ToastUtils.show in five places. One is onLoginRequired. Two are in the publishComments response, with a fixed success text when bean.ret is true and bean.msg otherwise. Two are in the submit validation, which rejects a rating of 0 before it checks for empty comment text. Its RequestManager import already comes from net.request, so that import is fine. The breakage comes from the other two imports, which probably no longer resolve now that the shared classes have been moved.

I could keep a forwarding ToastUtils in the old package so this file stays untouched. But the sibling activities are being switched to com.peltebex.app.util.ToastUtil and data.local.prefs.PrefsHelper, and I don't want two toast helpers to exist side by side. So I am changing the two imports and renaming the five calls to ToastUtil.show with the same arguments. I am not changing any logic. On success the screen still sets CommentsMoreListActivity.RESULT_PUBLISHED and finishes. The rating-first order of the checks stays as it is.

I still need to confirm that ToastUtil.show accepts an activity context and a String, as ToastUtils did. I also need to check how it handles a null bean.msg, in case the server omits it. Other activities still need the same import moves, including RequestManager from net.http and LoginChecker to common. A check should pin down four things. The project compiles. Each of the five paths shows its toast text unchanged. A zero rating blocks the submit before the text check. A successful publish returns RESULT_PUBLISHED to the list screen.